The WebRTC observer interface, Player, uses media-player method names (setCodec, setMuted, seek, prepare and others) for callbacks that actually report session events. The WAN-IP check calls setCodec, for example. Callbacks should be named for the events they report, so the code reads correctly and can be maintained.

Right now WebRtcWanIpCheckTask fetches the WAN IP, stores it in owner.wanIp, and hands it to the observer through setCodec. In SdkInternal, setCodec puts the value into stats as "client_ip" and forwards it to listener.onWanIpChanged. The class comment even describes this as passing the IP "through setCodec". None of this has anything to do with codecs. The whole Player interface works the same way: setMuted means a local offer is ready, seek means the first frame was rendered, and so on. That is the real cause of confusion. Renaming only this one call would leave the interface inconsistent.

So I am renaming the whole interface to event-style names. I will update its implementation in SdkInternal and the call sites in WebRtcClient and in this task together. Here that means onWanIpChecked plus the doc comment. Behaviour stays exactly the same. The main thing to verify is that the project still compiles and that no other Player implementers or callers are left behind. A test should confirm that a non-empty WAN IP still reaches stats and listener.onWanIpChanged, and that an empty one does not.